The US address update service sometimes goes silent, and sometimes accepts addresses it should reject. With coarse location only, the cached last-location result is handled on the main thread rather than on the service's own background thread. When the same coordinates arrive a second time, the service stays marked as started even though it has stopped doing any work, so later start requests are probably ignored. Addresses with a missing or whitespace-only postal code slip through the US check. All three should behave correctly.

When only coarse permission is granted, the service asks `fusedLocationClient.lastLocation` for a cached fix. It attaches the success listener without an executor, so the callback probably runs on the main thread. That listener then calls `onLocationChanged` or falls back to `requestSingleUpdate` on `handlerThread`'s looper. Geocoding and everything downstream should stay on that background thread. I'll create a `Handler` on `handlerThread!!.looper` and pass an `Executor` that posts to it. I'll also reuse that handler's looper for the network single update. That is simpler than hopping threads inside the listener body, and it keeps both paths on the same thread.

In `onLocationChanged`, a fix whose latitude and longitude match `lastLocation` exactly returns early. `isStarted` is still true at that point. The other completion paths likely clear that flag; I should confirm that. Here nothing is queued, so the service looks busy forever. Resetting `isStarted = false` before returning fixes it. I need to check that no update is still pending that expects the flag to stay set.

The postal-code test compares `postalCode` to "" with `equals` and negates the result. A null postal code does not equal "", so it passes. A blank one like " " does not equal "" either, so it also passes. The existing comment claims otherwise. `isNullOrBlank()` rejects null, empty and whitespace alike, and the comment should say so. Tests should cover null, "", " " and a real ZIP with country "us". They should also check that a repeated identical location leaves `isStarted` false and allows a restart, and that the last-location callback runs on the handler thread.